Saving a signature in the signature screen has off-by-one problems when cropping the bitmap. The cropped image drops the last row and column that contain ink. A signature that is a single pixel wide or tall can't be saved at all, because the crop or scale ends up zero-sized and throws. Separately, the save subscription is never tied to the view model's lifetime. Signatures should be cropped to exactly the inked area, narrow strokes should save correctly, and the save work should be cleaned up when the view model goes away.

The crop logic in SignatureViewModel finds xMin/xMax and yMin/yMax as inclusive pixel bounds of colored content. The code then treats xMax and yMax as exclusive. The vertical scan walks x in xMin until xMax, so the rightmost inked column is never examined. When xMin equals xMax the loop is empty, yMin stays null, and checkNotNull throws "Bitmap does not have color pixels" even though the bitmap has ink. The createBitmap call then uses xMax - xMin and yMax - yMin as width and height. That loses one column and one row, and it passes zero for a one-pixel-thick signature, which createBitmap rejects.

I'll treat the bounds consistently as inclusive. The scan becomes xMin..xMax and the sizes become xMax - xMin + 1 and yMax - yMin + 1. Then color spanning columns 10 to 50 yields a 41-wide crop, and I'll correct the comment's example to match. Downscaling halves each side, so a width or height of 1 becomes 0 and createScaledBitmap would fail. I'll coerce each scaled dimension to at least 1 rather than skip scaling, so the output stays consistent for normal signatures.

The save Rx chain's subscription is also left dangling. I'll add it to the existing disposables so it is disposed with the view model.

Tests should cover a bitmap with ink in columns 10 through 50 producing a 41-wide crop, and a single-pixel-wide or single-pixel-tall stroke saving without throwing and producing a dimension of 1. The existing fully empty bitmap should still hit the checkNotNull error.